On the transfer (导乘) tab, nothing checks that clearing the whole journey history works. After a journey has been saved, tapping "清除全部记录" and confirming with "清除" in the dialog should leave no history behind, so the "清除全部记录" entry no longer shows. This should be covered by a test so the behaviour stays in place.

The existing TransferScreenTest plans a journey from 火车站 to 第一人民医院, pauses and resumes the main activity, and checks that the history shows the start and end stops. It stops there. I want the same test to go on and clear that history. A confirmation dialog guards the clear, so I tap "清除全部记录", find the dialog with ShadowDialog.getLatestDialog(), and tap "清除" inside its decor view. After the scheduler is paused, "清除全部记录" should be missing from shownTexts(), because an empty history has nothing left to clear.

One complication: the ViewPager scrolls to the selected tab on drawn frames, and Robolectric draws none. The tab content may still be mid-scroll, and tapping by text could then miss. Rather than change production code, I finish the scroll in the test by calling computeScroll twice on every ViewPager. The test needs only one new import, ShadowDialog.